If the app is minimized and restored while a screen other than the game canvas is showing, such as the name form on first launch, the restore can replace that screen with the canvas. The player then can't finish entering a name. Restoring should leave whatever was on screen in place.

Right now startApp has two paths. If paused is set, it takes the resume path, which clears paused and calls g.suspendOthers(). Every other start falls into the else branch, which shows the canvas, and then start2 runs. That else branch is meant for the first launch only. Any start that arrives without a recorded pause probably lands there too, and it switches the display to the canvas even when a Form is current. I could add a separate first-start flag. But checking whether Display.getDisplay(this).getCurrent() is null says directly that nothing has been shown yet, so I will guard the else branch with that check and update the comment.

Each start still calls start2, so loop bookkeeping in GameLoopCanvas matters. Every pauseApp queues one exit request and every startApp starts one loop. The current removeAllElements lets a single check drop every queued request, including ones meant for other loops. It should remove only one. The queueExit comment needs rewording to match. The test should pause and resume while the name form is up, then confirm that typing and "Yes" still work and the menu follows.